The ad loader compares each ad source's status against a bare 0 to decide whether an admob interstitial, advanced-native or reward source is switched off. Across the ads code, status, style, mode and back-button values are likewise written as unexplained integers. The checks should read by meaning, so readers know what each value stands for and the values stay consistent everywhere. Behaviour must not change.

In the loader, the "admob" branches for the "int", "adv_nav" and "reward" formats each start by checking whether bean.getAdStatus() equals 0. If it does, they call onLoadFailed(-1) and return, which, per the existing comment, recurses into load() for the next source. The 0 means "off", but only the surrounding logic shows that. The same pattern appears elsewhere: AdManager tests place status, prior mode and cache mode against 0 and 1, and the renderers and ad classes compare styles and isBack against 0 to 4. I want named values on the bean classes. AdSourcesBean gets the off status here, and AdPlaceBean gets its own, so every comparison says what it means.

Each named value has to equal the integer it replaces exactly, because the config data still sends those numbers. The -1 passed to onLoadFailed stays as it is. The fall-through to the next source also stays. Files that use AdPlaceBean or ContentAdsConfig values without already importing them need imports added. A test should check that a source with status 0 still fails at once and moves on to the next source, and that any other status still goes on to load the ad.